When a marked route has the same height at every sample, for example over flat ground, the elevation profile under the route does not come out right. The plot's scaling divides by the gap between the highest and lowest heights, and that gap is zero. A flat route should show its profile as a line along the bottom of the plot area. We need a test that holds this in place.

ElevationView maps each height linearly into the plot area as (elevation − min) / (max − min) times graphHeight, with y flipped and offset by the top padding. When every sample is equal, max − min is zero. Float division then gives NaN, so the path's y values are NaN and the profile cannot be drawn sensibly. The same happens with a single sample. The fix itself belongs in ElevationView, where the divisor falls back to 1 when max is not greater than min. Every sample then maps to zero and sits at graphHeight + paddingTop, which equals height − paddingBottom, the bottom of the plot. I prefer this over returning early, because a flat route still gets its outline and fill and keeps the label column.

This file is the route-screen test, and its TextCanvas only records text. I want it to also capture paths by overriding drawPath, so a test can inspect the geometry ElevationView produces. That also needs the Path and RectF imports.

The new test opens MarkRoute from the menu and feeds two fixes at the same altitude of 10. It lays the elevation view out at 200 by 100 and draws it into the recording canvas. Then it takes the first recorded path, the fill, and computes its bounds. The top of those bounds should be exactly 100 minus getPaddingBottom(). That shows the whole profile lies on the bottom edge and no point has turned into NaN or gone above it. A delta of 0 is fine because the arithmetic is exact here.